Save point persistence to the database misbehaves when several servers share one datastore, and it leaks pooled connections on error paths. If two servers both find the save point table missing and race to create it, the loser fails with a "table exists" error instead of simply using the table. Also, if table creation, serialization, or closing a result set or stream throws, the statement and connection taken from the data source are not always given back, so the pool can drain over time. The table-creation race should be tolerated, and connections must always be released, even when cleanup itself fails.

Right now each public operation in DBPersistManager (insert, delete, delete-all, query ids, retrieve) obtains a connection, sets closeConnection when it took one itself, and then calls createTable(connection) before entering the try block whose finally does the cleanup. In insert the savepoint serialization and the log line also sit before that try. If createTable throws, say because the CREATE TABLE statement fails, or if serializeSavePoint throws, control never reaches the finally, and the connection acquired a few lines earlier is simply dropped. On a pooled data source that is a leak.

The first fix is to move createTable, and in insert also the serialization and logging, inside the existing try so the finally always runs. The SQL string building can stay outside because it does not throw in any meaningful way. I prefer this to wrapping each early call in its own try/finally: the methods already have one cleanup block, and putting more work under it keeps a single exit path.

The second problem is within the finally blocks themselves. In the query-ids method, closeResultSet runs first and then the statement and connection are closed; if closeResultSet throws, the connection close is skipped. Retrieve is worse: it closes the input stream, and an IOException there is turned into a SavePointException and thrown straight out of the finally, skipping both the result set and the connection. I nest these so that result set and stream cleanup sits in an inner try and the statement/connection cleanup sits in its finally. closeStatementAndConnection has the same shape internally, closing the statement and then the connection in sequence, so I make the connection close a finally there too. An exception from the inner cleanup will still propagate, which is fine; the point is only that the connection goes back.

Third, the race. createTable is called lazily and guarded by mTableCreated, but two servers on one schema can both see the table missing and both issue CREATE TABLE. The loser's createAndExecuteStatement throws a SavePointException wrapping the SQLException. I catch it, and if the cause is an SQLException whose error code equals sqlTableExistsErrorCode(), I mark mTableCreated true and return. Anything else is rethrown unchanged. Returning early also skips index creation, which is correct since the winning server is creating that index itself. I match on the vendor error code instead of pre-checking existence with metadata, because a pre-check still leaves a window and costs an extra round trip on every first use.

The same pattern needs applying in SavePointDBPersistManager, which has parallel createTable and cleanup code, and the connection factory should close a connection it obtained if a later setup step throws an SQLException, adding any close failure as suppressed. sqlTableExistsErrorCode needs to exist and return the right code for the database; I should confirm its definition and that the cause chain really carries the SQLException directly.

Tests should pin down: a table-exists failure during creation is swallowed and later operations proceed; any other SQLException from creation still surfaces; a failing createTable or serializeSavePoint in insert still closes the connection when the method opened it; a throwing closeResultSet or stream close in retrieve and query-ids still closes statement and connection; and when the caller supplied the connection, only the statement is closed.